The secret browser's database code has misleading names. The bookmark table constant is named after an app locker. The helper that builds bookmark content values calls itself an app-lock helper. Other identifiers are misspelled. We want these names to describe what they actually hold, so that the code is easier to read and maintain, with behaviour left unchanged.

Right now DBUtils.getContentValues checks the table name against DatabaseConstants.TABLE_SECRETLOCKER, whose value is "secretBrowserTable". When it matches, it casts the object to BookMarkInfo and calls setContentValuesforAppLocks. That helper only puts the bookmark string under SECRET_BROWSER_BOOKMARK. Neither name says "bookmark" or "browser", and that is confusing. The fix is a pure rename. I rename the constant in DatabaseConstants and update every use of it. I also rename the private helper to setContentValuesForBookmark. Because the helper is private, only this class calls it.

I considered leaving the constant alone and just adding a comment. That would leave the inconsistency in place, so I'm renaming it instead. The string value stays "secretBrowserTable", so the schema and existing data are untouched. SecretBrowserActivity currently passes the literal "secretBrowserTable" to insert. It should use the renamed constant, so the two can't drift apart. Any other references to TABLE_SECRETLOCKER elsewhere in the project still need a look. To check behaviour, a test should confirm that inserting a BookMarkInfo still stores its bookmark under bookMarkName, and that other table names still produce empty ContentValues.